The source-of-goods hall filters and the food-transport cancel-order dialog load their option lists from the wrong resources. They read from layout IDs in the AMap navigation SDK's resource class, not from the app's own string arrays. The filter options, meaning source type, user car type, package type, car length, car type and load time, and the cancel reasons are therefore wrong or fail to load. They should come from the workbench's own arrays.

In its init block, SourceOfGoodsPresenter calls getStringArray six times to build the s, p, c, t, ct and lt filter lists. Each call passes an R.layout.amap_navi_* identifier, and R is imported from com.amap.api.navi. A layout ID is not a string-array resource, so these calls probably throw or yield garbage, and the sort and filter items built from them are wrong. FoodTransCancelOrderDialog has the same problem when it fills its reasons list from R.layout.amap_navi_lbs_loading. The root cause is the R import: it points at the navigation SDK instead of com.obmetro.workbench.R.

I'll switch the import to the workbench R and reference the proper array resources by name: vc_source_type, vc_user_car_type, vc_package_type, vc_car_length, vc_car_type and vc_load_time here, and trans_cancel_order_reason in the dialog. Only fixing the import would leave the references pointing at SDK layout names that don't exist as arrays in our R, so each reference has to change too. I still need to check that those arrays exist in the workbench values with the expected entries, and grep for other files that import com.amap.api.navi.R. A test should construct the presenter and confirm each list is non-empty and matches its array resource.